Speech playback can leave the Dart side waiting forever. If the synthesis engine fails to start, or the text write fails, `speak` only logs the problem. No reply ever reaches the caller, and the stored callback stays set, so every later `speak` call is silently ignored. If synthesis ends with no audio gathered, nothing is reported either. Audio is also written to the track before the track is started. Every request should end with exactly one reply, success or error. Playback should actually be running when audio is handed over.

In `SpeechPlayer.speak`, when `ttsHandle.isSuccess()` is false, or when the text write returns a non-zero code, the method logs and returns. Those paths never clear `playCallback` and never call `callback`. Since `playCallback` being non-null is what makes `speak` ignore new text, one failed start blocks the player and leaves the Dart future pending. In the listener's `EVENT_END` branch, SPECK_END is only sent when `getAudioCache()` is non-null, so an empty synthesis has the same problem. That branch also calls `write` on the track before `play`, which probably means data is queued into a track that is not yet playing.

For both early returns I'll clear `playCallback` and call `callback.error("SPECK_ERROR", "播放异常", ...)`, with "合成启动失败" for start and "文本写入失败" for write. The error only fires when `callback` is non-null. For an end with no audio, I'll send success "SPECK_END" and clear the callback, the same as the normal path. I'll call `play()` before `write()`, and update the comment so it says SPECK_END comes 150 ms after `write` returns. I'll also make the `playCallback` doc say that every path ending a request clears it. The printer channel has a similar gap: an unsupported connection type gets no reply on connect and print. There I'll reply `onFailure`.

In the tests, the refused-start case should now expect the error triple on the callback and a null `playCallback`. The busy-player check then has to set the callback explicitly before calling `speak` again. The listener test should assert `PLAYSTATE_PLAYING` inside the audio data listener. It should also pin down that an `EVENT_END` with no cache still delivers success "SPECK_END".